When the user leaves the movie genres screen and comes back (for example, after the fragment goes to the back stack and its view is recreated), the genre list can break or crash. The presenter is still tied to the previous view's lifecycle, and the adapter still holds the old context. Each new view should get fresh instances bound to its own lifecycle.

Right now moviePresenter and contentAdapter are `by lazy` properties on the fragment. The presenter captures viewLifecycleOwner when it is first read, and the adapter captures requireContext() and that presenter. A fragment instance outlives its view: after onDestroyView it can sit on the back stack and later inflate a new view. The lazies never reset, so the second view reuses a presenter bound to a destroyed viewLifecycleOwner, and the adapter tied to it. Anything observing through that owner is already at DESTROYED, and the old objects may also keep the dead view alive.

A `by lazy` delegate can't be reset, so I'm keeping each Lazy in a reassignable var with a getter that reads its value. The presenter construction moves into createMoviePresenter() so onDestroyView can reinstall fresh lazies for both. Both are rebuilt because the adapter closes over the presenter. The existing comment about viewLifecycleOwner still holds, since creation stays deferred until first access after onCreateView. A test should destroy and recreate the view, then check that the new presenter sees the new viewLifecycleOwner and that item clicks still open the genre.